The album photo popup still depends on an old "hide" view extension and an old dp conversion on LayoutUtils. Both have been renamed or moved as the shared helpers were reorganised. The popup needs to compile against the current helpers and keep opening at the same size.

AlbumPhotoPopup builds its PopupWindow from the inflated layout_popup_album_photo view. It sizes the window as 180 by 270 dp, converted through LayoutUtils.dp, and it imports hide from media.music.video.app.base.extensions. The shared helpers are being consolidated. LayoutUtils in app.media.files now exposes dpToPx(Float), which rounds dp times the system display density to an Int. The view extensions such as hide now live under app.base.util, which MusicOnlineAdapter already imports. The old names will no longer resolve, so this file has to follow.

I switch the import to app.base.util.hide and call LayoutUtils.dpToPx with the same dimensions. Because dpToPx returns Int, PopupWindow's width and height parameters take it directly. StringUtils also has a dpToPx, but it needs a Context and returns Float, so LayoutUtils is the better fit here. The remaining test is simple: the popup should build and open at 180 by 270 dp, with the progress bar hiding as it did before.